The DI factory classes across our modules currently implement a one-letter interface from dagger.internal. They also null-check each module result by calling a one-letter static helper that is imported from an unrelated Crashlytics or CardView package. This is hard to read, and it couples our dependency wiring to libraries that have nothing to do with DI. These factories should use Dagger's own factory contract and its null check for provided values.

Today RoomConnectionApiModule_ProvideReStreamInterceptorFactory implements dagger.internal.c<ReStreamInterceptor>. In provideReStreamInterceptor it takes the interceptor from RoomConnectionApiModule.INSTANCE and passes it to g.f, which comes from com.google.firebase.crashlytics.internal.common. Only the context makes clear that g.f acts as the "module returned non-null" check. Sibling factories use androidx.cardview.widget.a.e for the same job, so one concept rests on two different unrelated helpers. That means the check's behaviour depends on internals of other libraries, which is fragile. I'll switch to Dagger's named API: the class implements Factory<ReStreamInterceptor>, and the null check becomes Preconditions.checkNotNullFromProvides. That is the method Dagger defines for exactly this purpose. I'm not writing a local null-check helper, because that would only add a third variant.

The public static signature stays the same, and so does the return value on the non-null path, so callers are unaffected. The ReStreamStep factory in this package takes this type through a provider; it probably still compiles, but it needs a look. The same substitution has to happen in every other factory that uses c, g.f or a.e, including the raw-typed ones like NetworkingApiModule_ProvideGsonFactory. A test should pin down two things: a non-null interceptor comes back as the same instance, and a null result from the module throws rather than being returned.